The code identifies volumes and audio streams by bare numbers. CategoryModel switches on 0–3 for the music, nature, voice and binaural rows. BackgroundPlayer passes a literal 3 for the stream and a literal "stop" for the receiver action. These numbers are hard to read and easy to get out of step. Replace them with named values so intent is clear.

Right now the switch in CategoryModel's directory lookup branches on plain 0, 1, 2 and 3. The only way to tell that 0 and 1 are music and nature (their category folder under volDirs), 2 is voice (the language-specific intro and sceances dirs) and 3 is binaural (the composite dirs) is from the comments and the bodies. Callers repeat the same numbers. BackgroundPlayer asks getCategoriesForVolumeCode(0) for music, so if the ordering ever shifts, every caller breaks without any error. I'll give the row indices names inside CategoryModel: VOLUME_MUSIC, VOLUME_NATURE, VOLUME_VOICE and VOLUME_BINAURAL.

Case labels on an int switch have to be int constants, so these need to be static final ints, not an enum. Switching to an enum would also ripple into volDirs indexing and the -1 "no row" convention, where path is null. Values must stay 0–3 so volDirs lookups don't change. In BackgroundPlayer I'll use CategoryModel.VOLUME_MUSIC, replace the stream literal 3 with AudioManager.STREAM_MUSIC, and use PlayerService.INFO_STOP for the receiver filter. That last one only works if PlayerService broadcasts that same action, which I still need to check. A test should confirm each named code still yields the same directories as before.